In the rectangle control's drawing code, the local that holds half the border stroke width is named strokeW_2. The name is cryptic: it reads like a second stroke width, not half of one. It is used as the inset for every rect and rounded-rect draw call in both drawing paths. Please rename it so the code says what the value is. Drawing output must stay exactly the same. This is a readability cleanup for whoever next works on border rendering.

The drawing code computes strokeW as the display density times borderthickness. It then takes strokeW / 2 and stores it in strokeW_2. That value insets the rectangle on all four sides so the stroke stays inside the view bounds. The inset feeds drawRect when cornersize is at or below zero, and drawRoundRect otherwise, in two separate blocks. The comment above the division already says it is half the stroke. The name does not, and "_2" could easily be read as a second width or a copy.

I'm choosing the name halfStroke because it states the meaning directly and fits the existing camelCase local strokeW. One option is to drop the local and write strokeW / 2 inline in each call. That would repeat the division many times across the two blocks and make the long draw calls harder to scan, so a named local is better. Another option is to fold the halving into strokeW itself. That would change what strokeW means, and strokeW is probably also the paint's stroke width, so I leave it alone.

The change is a pure local rename in one function, with no behaviour change. Every use of the name must be updated in both the plain and rounded branches of both drawing blocks. A missed use would fail to compile, so there is no silent-breakage risk. The corner radii stay cornersize.toFloat() without density scaling, exactly as now. If the existing rendering tests compare drawn output, they should pass unchanged. No new test is needed beyond confirming that a bordered rectangle still renders with the same inset for zero and positive cornersize.